Two problems come up when class shares have file names that are not plain ASCII or that contain HTML-special characters. When a teacher edits a share named something like "练习&答案.txt", the title field in the edit screen shows the name in the HTML-encoded form the share list uses, not the text the user typed. When a file is uploaded, its real name, including Chinese names, is not reliably what appears in the list afterwards. Editing should show the plain name, and uploading should keep the picked file's own name.

Right now ClassShareEditActivity fills titleEdit straight from the "filename" extra. That extra comes from the share list, and the list keeps names as HTML, so a name containing "&" probably reaches the edit field escaped. The user then sees markup instead of the name, and saving without touching the field would likely write the escaped form back. On the upload side, ClassShareUploadActivity sends uid, classid and des along with the multipart file, but it sends no explicit filename. The server probably takes the name from the multipart header, which can get mangled for non-ASCII names such as "期中复习提纲.txt".

For the edit screen I want to decode the extra with Html.fromHtml(...).toString() before putting it in titleEdit. The alternative is to change how the list stores names, but the list deliberately renders HTML (rows start with the \uFFFC image span), so I would rather decode only at the single place where plain text is needed. For upload I add a "filename" param set to new File(filePath).getName(), so the server gets the name as an ordinary form field. The multipart header remains as it is.

Edge cases: a name without entities must pass through fromHtml unchanged. The detail field is still set from "des" as before. A name with a literal "<" could be read as a tag by fromHtml. I should check how the server escapes names so that case holds up, but the ampersand case is the one the tests exercise. The server side, and whatever builds the list items, probably need a look to make sure the new filename param is read.

In ClassShareTest I switch the edited title to "练习&答案.txt". After saving, the row has to start with that text, and it has to survive a pull refresh. Then I press btnEdit on row 1 again and check that titleEdit in the followed ClassShareEditActivity reads exactly "练习&答案.txt", which pins the decoding. For upload I rename the cached file to "期中复习提纲.txt". The test checks that txtFile and the refreshed row 0 both start with that Chinese name, so the non-ASCII name has to make it all the way through.